The run method of InputPickImageTask uses placeholder-style locals such as uri0 and message0 (the last spelled the same way in three separate branches). The trailing digit suggests there is a sibling variable, but none exists, so readers stop to look for one that isn't there. I'd like these locals to read as plain, meaningful names, in line with the wider cleanup of similar names in neighbouring listeners and tasks, with no change in behaviour.

Today run() pulls the picked image's Uri into uri0, queries the content resolver for the DATA column, and then posts one of two message kinds. It posts what 258 when the resolved path points to an existing file, and in that case it also sets activity.content to the path. It posts what 260 with the file-not-exist string when the file is missing or the path is empty. Each branch builds its own message0. Nothing else in the method is called uri or message, so the zero suffixes tell the reader nothing. I'll rename them to uri and message. I'll keep the same name in all three branches because each declaration lives in its own block and they never overlap. In InputLoadImageTask I picked loadingMsg and rawBitmap, because there a real second message and bitmap sit next to them in the same scope. Here there is only one at a time, so the bare name is enough.

This is a pure rename. The message codes 258 and 260, the error string lookup, the null checks on the Uri and path, and the assignment to activity.content all stay as they are. The part of the method between the shown blocks is probably worth a quick look, to confirm it declares no local called uri or message that would clash. No new test is needed beyond the existing behaviour. Any check on picking an existing file versus a missing one should still see 258 and 260 posted exactly as before.